Several fields of the user profile activity (the running total count, the sorted subscription plan list, the premium feature list and the premium button list) cannot be reached as plain fields by the Java helpers and bindings that work with this screen. They are either private or reachable only through generated getters. These values should be readable and writable as ordinary public fields. The activity should also offer a shared default flag value next to the existing default code, so that callers stop hard-coding it.

Today `totalCount`, `subscriptionItems` and `premiumFeatures` in `UserProfileAct` are private Kotlin properties. `premiumButtons` is public, but Java only sees it as `getPremiumButtons()`. The code that works with this screen probably sits outside the class, such as listeners or adapters written in Java, so it needs direct field access. The same need shows up in the sibling screens, `CommunityFrag` and `CollegeFragment`, and in `ProfileVM`. There the pagination state and observables are being exposed the same way, so I want this activity to match them.

Simply dropping `private` would only produce getters and setters. Java callers that read `act.totalCount` or mutate `act.subscriptionItems` directly would still fail to compile. So I mark each one `@JvmField`, which gives a real public field. For the `val` lists, only the reference stays final. Their contents can still be changed, which the sorting and trimming in `refreshPlanAdapters` already depend on. `@JvmField` cannot go on `lateinit`, `const` or overridable members, and none of these four is one of those.

I also add a zero-valued constant next to `DEFAULT_CODE` in the companion so callers have a named default flag. A check should confirm that the Java callers compile against the fields. It should also confirm that plan ordering, with null amounts first, and the rule that premium buttons never outnumber features both still hold once outside code can touch the lists.